On a fresh install, or any time no camera preference has been saved yet, the Settings screen shows "enable camera" unchecked. The conference screen, though, treats the same missing value as camera on. The settings screen is therefore wrong about what will happen in a call, and it disagrees with the microphone, speaker, background and echo options, which all default to on. The settings screen should show the camera as enabled until the user turns it off. Users should see one consistent default wherever the camera state is shown or used.

Today `SettingsActivity` fills `cameraCheckBox` from `defaultPrefs.getInt("Camera State", 0) > 0`. When the key is absent, the box comes up unchecked. The nearby comment states this on purpose and contrasts it with the other toggles, which default to checked. The conference screen reads the same "Camera State" key with a default of 1. The in-call control state reads it as `getInt("Camera State", 1) > 0`. So the settings screen is the one place that reads a missing key as "off".

The cause is just that fallback value. My fix is to make it 1 and rewrite the comment to say the camera now starts checked like the other toggles, for consistency with `ConferenceActivity`. I could instead seed "Camera State" into preferences on first launch so every reader sees an explicit value. But that spreads the fix into startup code. Every other reader already agrees on 1, so changing the one outlier is the smaller and more local fix.

On edge cases, a user who has explicitly saved 0 still sees the box unchecked, and a saved 1 still shows checked. Only the missing-key case changes. `onBackPressed` probably writes the checkbox state back through the editor created in `onCreate`. If so, the old default could silently store 0 for a user who merely opened Settings and backed out, which would disable the camera in the next conference. That save path still needs a look to confirm how the camera value is written.

This file also moves to clearer names that the rest of the project is adopting. `LoginActivity.d` becomes `LoginActivity.application`, used for `setManualProxySettings` and `SetEchoCancellation`. `MibevoSampleApplication.s` becomes `MibevoSampleApplication.currentActivity`, set in both `onCreate` and `onResume`. `SplashPageActivity` and `CameraRotateDialog` use the new field name, so this file has to follow or it will not compile. The proxy and echo calls keep the same arguments and branching. Only the receiver's name changes.

The four camera buttons also move to differently named listener classes. The front and rear direction buttons get `ShowHomeOrientationDialogOnListener` and `ShowHomeOrientationDialogOffListener`. The front and rear rotation buttons get `ShowRotateDialogOnListener` and `ShowRotateDialogOffListener`. The names suggest that one pair opens the home-orientation dialog and the other the rotation dialog, with "On" and "Off" probably selecting the front or the rear camera. I still need to check that the mapping is right for each button, so that a front-camera button does not open the rear-camera dialog. `CameraRotateDialog` now reads the "Rotated Camera Orientation" keys instead of the home-orientation keys. That fits the rotation buttons opening a separate dialog from the direction buttons.

A test should clear default preferences, start the activity and assert that `cameraCheckBox` is checked. It should also check that stored values of 0 and 1 give unchecked and checked. It should then confirm that backing out without touching the box does not leave "Camera State" at 0. A further check should tap each of the four camera buttons and assert the right dialog opens for the right camera. Toggling echo cancellation should still reach `SetEchoCancellation` with the matching boolean.